The notification listener service compares `Build.VERSION.SDK_INT` against a bare `21` in two places: when cancelling a notification and when building a notification key. Readers have to know that 21 means Lollipop. The checks should read as named Android version codes so the intent is obvious and matches the rest of the app's cleanup.

In `cancelStatusNotification` and `notificationKey`, the code branches on `Build.VERSION.SDK_INT < 21`. Below that level it uses package, tag and id: it cancels with `cancelNotification(package, tag, id)` and builds a key from those parts plus the app name. On 21 and above it cancels with `sbn.getKey()`. The threshold is the API level where the key-based cancel appeared, which is Lollipop. Nothing in the code says so, though; it is only a magic number. Other parts of the app are getting the same treatment, swapping literals for `VERSION_CODES` and framework constants.

I'll write `Build.VERSION_CODES.LOLLIPOP`, which is exactly 21. The comparison stays strict less-than, so behavior is identical on every API level, including exactly 21. There is no new logic to test. A quick check that lint accepts the guarded `getKey()` call is enough.